Farlander spikes generated on high ground come out wrong. The layer loop caps at layer 127, so when the ground sits above 128, as on a mountain, the column is cut short or never built. The chest then lands outside any column. The spike and its chest should generate correctly up to the top of the world.

The layer loop in WorldGenFarlanderSpikes runs i from y while i < y + height and i < 128. That is an old world-height limit. For y of 128 or more the loop never runs, so no obsidian column is placed. i stays at y, and the chest position derived from i, j and k ends up relative to the base instead of the top, at the footprint values the existing comment describes. Worlds now go up to 255, so mountain terrain above 128 hits this case. The fix is to raise the bound to 256, so layers stop at y + height or after layer 255, whichever comes first. I also rewrite the comment's example to use y 240 and drop the remark about y of 128 or more, since that no longer applies in the world range.

Layers up to 255 can still be clipped near the top. The chest stays at i - 3 relative to the last layer written, so it still sits inside the column. I should still check whether other code in this generator has a hard-coded 128 of its own.

A test should use a platform at y 130 and generate at y 131. It should assert obsidian at the base, and a chest with obsidian directly above it below the spawned guard entity. That shows the column actually ran.